The dp-to-pixel helper is used in two shapes across the app: as an Int extension call like `170.getDp2px()` and as a plain call like `getDp2px(48)`. Call sites read inconsistently. I want one concise, property-style way to convert dp to pixels everywhere, with identical results.

In this warranty-checks bottom sheet, the fragment sets the root view's `layoutParams.height` to `170.getDp2px()`, which fixes the sheet at 170 dp in pixels for the current density. The `DisplayMetrics` it fills is not used for that height. Elsewhere the same conversion appears as `getDp2px(20)` or `getDp2px(48)`. Having two call shapes for one arithmetic helper is noise, and a parenthesised call on a literal hides that this is a pure unit conversion.

I'm replacing both shapes with a single Int extension property in the extensions package, so this site becomes `170.dp2px` and the import changes to match. I'm choosing this over keeping the free function because most sites already start from an Int receiver. Because the helper is renamed, every importer has to switch in the same change, or the build breaks. That includes the wishlist sheet and fragment, the waitlist fragment, the daily bonus adapter, the promo view holder and `MainActivity`. Any remaining references need a search. Comments that quote the old name, such as the one in `MainActivity`, should be updated too. A unit test should pin down that `N.dp2px` matches the old conversion for the same density, including 0.